On a quota campaign, the details screen shows places left (for example "剩余名额：20位"). Joining it currently raises the shown number, and cancelling lowers it, so the count moves the wrong way until the details are reloaded. Joining should lower the places left, and cancelling should raise them again.

After a join or cancel succeeds, the handler doesn't reload the details. It adjusts details.getJoinNum() locally: minus one on "cancel", plus one otherwise. That is correct when the field is a participant count. For a quota campaign (campaignType "1"), the same field seems to hold the places left, which the peopleNum view shows as "剩余名额：…位". So the local update pushes it the wrong way. Reloading would fix it too, but the code deliberately avoids a round trip. I'll keep the local update and flip the sign of the step when campaignType equals "1", in both branches.

This assumes campaignType is set whenever the join button can be pressed. I still need to confirm that, and also confirm that whatever refreshes the peopleNum text after joinNum changes renders the quota wording. A test should join a quota campaign that starts at 20 places left and expect "剩余名额：19位". Cancelling should bring it back to "剩余名额：20位".